The wire message classes in the messages package, ArenaDemotion among them, still extend the old `Message2` base type and take a `Message2` in `readFrom`. They should all sit on the single `Message` base class, so the network client has one consistent message hierarchy.

Today ArenaDemotion extends com.prirevik.net.client.Message2, and its readFrom override takes a MarkableInputStream plus a Message2, on which it calls readFieldTag(16, in). The sibling messages follow the same pattern: WarsInTierResponse, AppleSignInUserInfo, WarVersionUpdate, WarWeeklyStateData, Replay, RemoveChat and others. The goal is for every one of them to extend Message instead. I am only changing the superclass and the readFrom parameter type. The parsing logic, tags and field handling stay exactly as they are.

The readFrom signature has to change along with the superclass. Otherwise @Override would no longer match the abstract method and the build would fail. Message probably offers the same readFieldTag and readFieldStatus helpers, but I still need to check that. Any callers or factories that refer to Message2, and any imports, need a sweep. A round-trip serialization test for a few messages should show the byte layout is unchanged.